In the bottle reply list, the colour for a reply bubble's text is set with a raw hex literal for the user's own replies. That makes the intent (plain white) harder to read. Express the white clearly using the platform's named colour, with no visual change.

In BottleInfoAdapter's bind logic, the text_content TextView gets a mine-or-other background drawable. Its text colour comes from a ternary: 0xFFFFFFFF for the user's own replies and 0xFF333333 for everyone else's. The mine branch is just opaque white written as an ARGB literal. I want it to read as white at a glance, so I'll use Color.WHITE from android.graphics. That needs a new import. Color.WHITE is the same int value, so rendering stays exactly the same.

I'm leaving the 0xFF333333 branch alone. The framework has no named constant for that grey. Moving it into a colour resource would mean touching other files, and that's more than this cleanup needs. Nothing else in the adapter depends on this expression. A test would only need to confirm that a reply marked mine still gets white text on bg_bottle_reply_mine, and any other reply still gets the dark grey text.